The dispatcher's future-bridging path is unreadable. It implements an interface named r.j_2 through a method called b, casts its target to a wrapper type a9.d0_2, and wires completion through u0_2 and a9.j_2 objects whose meaning is unclear. Callers and tests must wrap a coroutine Deferred in that wrapper before handing it over. I want this path expressed in terms of the standard androidx CallbackToFutureAdapter resolver and kotlinx Deferred, so that the dispatcher can take a Deferred directly. Its success, failure and cancellation outcomes should reach the future's completer exactly as they do today.

Today CallbackDispatcher implements r.j_2, and its method b receives an r.i_2 completer. It casts target to a9.d0_2, builds a u0_2 with an integer tag of 1, the completer and the deferred, and registers that through K(true, new a9.j_2(2, f)). It returns the label "Deferred.asListenableFuture". The label is the only readable part. What the tag values and the boolean passed to K mean is unclear, so neither the flow nor the mapping of outcomes can be checked by reading.

I'll make the class implement CallbackToFutureAdapter.Resolver and rename the method to attachCompleter, which takes a Completer. The target becomes a plain Deferred<?>, and the method registers a small named handler with invokeOnCompletion. Of the two ways to wire this, I prefer a dedicated DeferredToCompleter class that implements Function1<Throwable, Unit> over reusing the generic u0_2 or j_2 shapes. A named class states the mapping outright. A CancellationException calls setCancelled, any other non-null cause calls setException, and a null cause calls set(deferred.getCompleted()). Calling getCompleted is valid there only because the handler runs after completion with no cause. The check for cancellation must come first, because a cancelled Deferred also reports a cause. The return label stays the same.

Other code changes with this. The imports drop b1.u0_2 and gain CallbackToFutureAdapter and Deferred. Any callers that built a9.d0_2 wrappers probably need a look. The test helper now passes the CompletableDeferred straight in and calls attachCompleter. The test should pin down three cases: a completed value arrives through completer.future.get(), a failed deferred surfaces its exception, and a cancelled deferred cancels the future.